Every DAO extends BaseDao, yet each one names the same operations differently. The lake DAO has insertLake, insertLakes, insertOrReplaceLake, deleteLakes, findLakeByAbandon and queryLakesLimit. The model DAO has insertModel and upsertModels. The conversion DAO has upsertAll and getNearest. Generic code cannot call one set of methods on any DAO, and the base class cannot tell which table a DAO serves. The base class should declare one shared set of operations that every DAO implements under the same names, and each DAO should tell it its table. DAO-specific queries should stay as plain methods on the DAO.

LakeDaoImpl calls a no-argument super() and then stores the RoomDatabase itself. It marks almost every public method with @Override, so BaseDao must currently declare lake-specific names such as updateLakes, deleteLakeById, findLakesByAccept, fetchFirstLakeList, fetchLakes and getLakeCount. The other DAOs do the same with their own names: insertModel, upsertAll, getNearest and so on. The base class is only a grab bag of per-table abstract methods. Nothing about it is shared, and it has no idea which table a subclass serves.

I want BaseDao to take the database and the table name in its constructor and to declare one fixed vocabulary. That vocabulary is insert, insertAll, insertOrReplace, insertOrReplaceAll, update, deleteAll, findById, findByKey, findByIdAndKey and loadFirst. In LakeDaoImpl the constructor passes database and "lake". Each method whose job matches a slot takes the shared name: insertLake becomes insert, insertLakes becomes insertAll, deleteLakes becomes deleteAll, findLakeByAbandon becomes findById, findNearestLakeByAbbreviation becomes findByKey, findNearestLake becomes findByIdAndKey, and queryLakesLimit becomes loadFirst. The method now called deleteLake goes into the update slot. Before renaming it I have to confirm that its body really runs the update adapter and not a delete, because the current name points the other way.

Some methods have no shared counterpart: updateLakes, deleteLakeById, findLakesByAccept, fetchFirstLakeList, fetchLakes and getLakeCount. These stay as ordinary public methods without @Override. I don't want to grow the base class with operations only one DAO has, because that is the problem I'm fixing. The in-class callers move with the renames. findByIdAndKey now calls findByKey, and fetchFirstLakeList and fetchLakes now call loadFirst. Their behaviour does not change. findByIdAndKey still ignores accept, and fetchFirstLakeList still asks for one row whatever n is.

deleteAll builds its IN list through a DbUtil helper called createBuilder, while DocDao reaches the same kind of helper as newStringBuilder. I'm folding both into one name, newQueryBuilder, so the DAOs build dynamic SQL the same way. The SQL text, the placeholder count and the edge cases stay as they are. An empty list still produces "IN ()", and a very long list can still exceed SQLite's limit on bound parameters. I'm not changing that here.

Other code has to move with this. BaseDao itself needs the new constructor and the abstract set. ConversionDao and ModelDao need matching constructors and renames, and the remaining DAOs probably do too. Every external caller of an old name such as insertLake, queryLakesLimit, upsertModel or getNearest needs updating. Any caller that holds a BaseDao reference and calls one of the now-unlisted lake methods will stop compiling, so I have to check whether those callers should use the concrete type instead. I also need to check that createBuilder and newStringBuilder are not called anywhere else once the helper has its new name.

Tests should pin down the following. A LakeDaoImpl handed to code typed as BaseDao answers insert, insertAll, insertOrReplace, insertOrReplaceAll, update, deleteAll, findById, findByKey, findByIdAndKey and loadFirst against the lake table. findById returns null when no row matches. findByKey picks the nearest row; with stored values 10, 25 and 40 and an argument of 30 it returns the 25 row. loadFirst(n) returns at most n rows. deleteAll removes exactly the listed abandon values and returns the deleted count. The DAO-specific methods still behave as before, including findLakesByAccept giving an empty list for a null accept.